For lite users, the home screen's "productos registrados" count is taken from only the first registered service. Any other services stored in the session are ignored, so the figure is too low. The count should cover every registered service the session holds, so customers see an accurate product total.

Right now numberOfProductsString is an extension on a single Subscriptions. It returns "0" when serviceNumber is null or blank, 1 when there are no serviceCategories, and otherwise the number of categories. The lite use case parses the stored user data into a list but returns only subscriptions[0], and HomeViewModel wraps that one item back into a list. The count can therefore never reflect more than one service. The cause is the [0] in the use case, not the counting rule.

I'll make the use case return the whole ArrayList. That also removes the index-0 EXCEPTION error on an empty list: an empty list is returned as-is, and only an unreadable preference or a failed parse still becomes EXCEPTION. I'll then move the extension onto List<Subscriptions> and sum the per-service rule, keeping the blank-number and no-categories cases exactly as they are. Summing at the list level is better than making callers loop over the single-item version. HomeViewModel has to take result.data directly and read planType from result.data[0]. That read still fails on an empty list, and I haven't reviewed it yet. Callers of the old single-service property also need to be updated.

The UI test should log in with several demo lines, none of them multi-plan, and check that the home tab shows the number of lines followed by "productos registrados".